The cancel branch of UiTaskRunner casts its target to the project's own `threads.ThreadTask`. Cancellable tasks now come from the Blankj utilcode `ThreadUtils` task type, so the cast no longer matches them. Cancelling should reach those tasks and call their `onCancel`, as it did before.

UiTaskRunner switches on `kind`. Case 1 casts `target` to `threads.ThreadTask`, logs "onCancel" with the current thread under the "ThreadUtils" tag, and then calls `onCancel()`. The tag already points at ThreadUtils. Other parts of the project are probably moving their background work onto `com.blankj.utilcode.util.ThreadUtils`, which has its own `Task` class with an `onCancel` method. Once tasks are built from that class, the old cast would throw ClassCastException on any cancel runnable.

The fix is small: import `ThreadUtils`, drop the `threads.ThreadTask` import, and cast to `ThreadUtils.Task<*>`. The star projection is needed because the task is generic and the result type doesn't matter just to cancel it. Everything inside the `with` block stays the same. I still need to check that every place that creates a kind-1 runner now passes a `ThreadUtils.Task`. A test should post a kind-1 runner holding such a task and confirm `onCancel` is called without a cast error.